The access method (root or Shizuku) is an enum with an opaque name, x4.p. Meanwhile, app.access.AccessMethod is only an interface that this enum implements. Code that reads the chosen method therefore has to know the cryptic type: the settings getter, the home screen's missing-access card and the tests. The method should be a single, readably named type that settings, the home screen and the tests all use directly.

Today the home screen content reads the chosen method with Settings2.getAccessMethod(), which returns x4.p. It compares that value against x4.p.ROOT to pick the grant_root or grant_shizuku label, and against x4.p.SHIZUKU to add the card that opens Shizuku. The AccessMethod interface exists only to declare ordinal(), name(), isAvailable() and a default run(), and its one implementation is x4.p. I could keep the interface and give every caller the enum through it. But the identity comparisons and the SHIZUKU/ROOT constants need the concrete type anyway. So I turn AccessMethod itself into the enum. Each constant carries its availability check (su installed, Shizuku running), and run still delegates to Shell.run.

In this file only the import, the local's type and the two comparisons change. The behaviour stays the same: ROOT picks grant_root, and anything else picks grant_shizuku. Settings2 must return the new type. Its accessMethodOf still maps an unknown stored name to ROOT, and the stored name stays the constant name. The tests switch to AccessMethod.ROOT and AccessMethod.SHIZUKU. HomeScreenTest should keep pinning that each method gets its grant action and that Shizuku adds the open card.